The business-list tests each script the "download by apply number" and "download all" steps by hand. BusinessListTest keeps private copies, and MineLogoutTest and UploadSubmitTest repeat the same clicks inline. The generic helpers for waiting, reading dialogs and confirming sit in the list-specific test helper, so tests for other screens cannot share them. Nothing checks that a second download leaves the first business's row, customers and records untouched. I want one shared way to drive these downloads and a shared home for dialog and wait helpers. I also want a test that pins down the per-business ownership of customers and records.

Today BusinessListTest has two private helpers. `download(applyNum)` finds `actionDownload` on the normal tab's wrapper, picks the first popup item, types the number into `edtApplyNum` and confirms. `downloadAll(tabIndex)` clicks `actionDownloadAll` on the given tab and confirms. MineLogoutTest does the same four download steps inline for "AP20260002", and UploadSubmitTest's setup repeats the download-all clicks. All three lean on ListsScreen for `waitUntil`, `waitForMessage`, `confirm` and `dialogText`, alongside the list-specific `count`, `list`, `rowText`, `array` and `chooseFromRowMenu`.

That mixes two kinds of helper. Waiting on the main looper, reading the latest dialog and pressing its positive button have nothing to do with business lists, so any test outside the `main` package would have to reach into a package-private list helper. I want those generic pieces in a shell-level helper. ListsScreen keeps only what knows about the tabs and rows, and it uses the generic helper for logging in and starting MainActivity. The download steps do belong to the lists, so `download(main, applyNum)` and `downloadAll(main, tabIndex)` become static methods on ListsScreen and take the activity explicitly. I could keep private copies per test class or introduce a shared base test class. The copies are exactly what drifts, and a base class fights the static-import style these tests already use.

Both helpers confirm only the dialog they open themselves and never wait. In `downloadByApplyNumberStoresTheBusinessInItsStage`, the second download of "AP20260001" raises an overwrite prompt. The test has to see that text through `waitForMessage` and confirm it itself, and an auto-confirming helper would hide that. The same holds for the refusal messages in `aWrongOrForeignApplyNumberIsRefused`. Callers keep their own `waitUntil` on the tab counts because the download runs in the background.

The callers have to move with this. BusinessListTest drops its private methods, passes `main`, and takes `waitUntil`, `waitForMessage` and `confirm` from the shell helper. MineLogoutTest and UploadSubmitTest switch their static import of `waitUntil`, replace the inline click sequences with the ListsScreen helpers, and read dialog text through the shell helper's latest-dialog accessor instead of `ListsScreen.dialogText`. The `EditText` imports go away with the inlined code. The rest of ListsScreen's callers, such as `rowText` and `chooseFromRowMenu`, stay as they are.

I am also adding a test for ownership across downloads. It downloads "AP20260002" and waits for it in the before-loan tab, then downloads "AP20260001" and waits for the signing tab. It asserts that the B0002 row has a positive id and that B0001 got a larger one, so the second download made a new row rather than reusing one. The first business's type "0" customer must still be 刘洋. Its valid records must be exactly one, with file id "F0003". The second business must have two customers when queried with `queryByGatherId(id, true, false)`.

This guards against the id assignment or the overwrite path writing children under the wrong gather id. It also guards against a later download wiping an earlier business's customers and records. The existing test already covers the case where re-downloading the same business replaces its row. The new one covers the neighbouring case, where a different business must leave the existing rows alone.